The switch-share-source panel is still wired to the older registry, handler base classes and message type for conference UI commands and inner messages. Other conference views, such as the join-flow smart preview, the participant-list action sheet and the legal-notice transcription panel, are moving to the shared conference listener registry, the weak-target UI handler base and the conference message type. This panel should follow the same approach so the codebase uses one consistent mechanism. Its behaviour must stay the same: the same session type, command types, inner-message types and handling.

Today the panel registers its `SwitchSourceUiCmdHandler` for `UI_CMD_TYPES` under `ZmUISessionType.View` in `onAttachedToWindow`, through `UICommandRegistry.registerUICommands`. It then creates or retargets `innerMsgHandler` and registers it for `INNER_MSG_TYPES` through `registerInnerMessages`. On detach it calls `unregisterUICommands` with the trailing `true` flag. The command handler extends a `UICommandHandler` base. The inner-message handler extends `InnerMessageHandler`, and its `handleInnerMsg` override takes a `PListMessage<T>`.

The sibling views are moving to `ConfUIListenerRegistry`. In that registry, `addConfUIListener` and `removeConfUIListener` handle UI commands, and `addInnerMsgListener` and `removeInnerMsgListener` handle inner messages. Their UI command handlers extend `WeakTargetUIHandler`, and `handleInnerMsg` now receives `ConferenceMessage<T>`. If this panel keeps the old types, two registries and two message types stay in use for the same job, and the old ones probably cannot be retired. I want this panel on the same footing as its siblings.

The rename should be mechanical, so I will map each old call onto its new equivalent with the same arguments. `registerUICommands` becomes `addConfUIListener` with `this`, `View`, the handler and `UI_CMD_TYPES`. `registerInnerMessages` becomes `addInnerMsgListener` with the same four arguments. `unregisterUICommands` becomes `removeConfUIListener` and keeps the `true` flag. I keep the flag because the smart preview and transcription panel pass `true` to the new remove call in the same spot.

For the handlers, `SwitchSourceUiCmdHandler` will extend `WeakTargetUIHandler<ZmSwitchShareSourcePanel>`. Its constructor still calls `super(inst)`, and `setTarget(this)` keeps working on reattach. The inner handler will extend `InnerMsgHandler`, which the action sheet and smart preview already use. Its override changes only its parameter type to `ConferenceMessage<T>`; the `mRef` null check and the logging stay the same. I keep the `UICommandHandler` import from the new package, as the transcription panel and the other migrated files do. The action sheet uses it as a declared local variable type, so it probably remains the common supertype.

I could write a local adapter that lets the old registry accept the new handler types. That would add a third path, though, when the goal is to have one, so I am not doing it. I am also not moving inner-message registration to another session type. The smart preview registers under `Texture`, but this panel uses `View`, and changing it would alter which events arrive. The attach-time null check on `uiCmdHandler` always passes, as its comment says. I leave that alone because it is out of scope.

The main edge case is symmetry between add and remove. Each removal has to use the same session type, handler and type array as the matching add, or a listener stays registered against a detached view. The smart preview's comment makes the same point. Other files may still reference `PListMessage`, `InnerMessageHandler` or the old registry, and those need their own pass. A test should attach the panel and check that it receives a command from `UI_CMD_TYPES` and an inner message from `INNER_MSG_TYPES`. It should then detach the panel and check that the UI command no longer reaches the handler. Finally, it should check that `handleInnerMsg` returns false once the target reference is gone.